Picking or deleting a saved account in the login account-selection popup is handled far from the popup itself, inside shared click dispatchers that pick behaviour by an integer kind and cast their target. This makes the popup's behaviour hard to follow and easy to break. The popup should own its row-selection and row-deletion behaviour, and selecting or deleting an account should still work exactly as it does today.

Right now a tap on a row in AccountSelectPopup goes through case 5 of AdapterItemClickListener. That case casts the target to AccountSelectPopup and reads the item from popup.accountAdapter as a nullable SaveAccountBean. If the item is present, it invokes onAccountSelected and then calls dismiss(true); a null item leaves the popup open. The delete icon goes through kind 0 of ItemChildClickHandler. That kind ignores a null item and otherwise replaces the adapter data with the list SaveAccountHelper.remove returns. Both paths depend on the popup's internals and on a cast that throws if the owner is wrong.

I'm moving both bodies into the popup as removeAccount and selectAccount. They keep the same order: the callback runs before dismiss(true), and nothing happens when getItem returns null. Then I drop case 5 here, along with its AccountSelectPopup and SaveAccountBean imports, and drop kind 0 from the other handler. I still need to check that the DialogViewProvider wiring sends item and child clicks to these methods, and that nothing else constructs these listeners with kind 5 or kind 0. Tests should confirm that an out-of-range position is a no-op, that selecting runs the callback and then dismisses, and that deleting refreshes the rows.